In ImportUserResponseHandler, the success and failure callbacks each parse the response into a local JSONObject and then pass it on. That temporary variable adds nothing. Tidy both paths so they read more directly. Callers must see exactly the same callback behaviour, including the fallback to an empty object when parsing fails.

Today both response paths log the body with LogEventsUtils.sendLogTextMessage and check that mCallbackHandler is non-null. Inside a try they build a JSONObject from responseString into a local variable, then hand it to onSuccess or onFailure. If parsing throws JSONException, the catch sends an empty JSONObject to the same callback instead. The local variable is used only once, so I'll build the object inline in the call. This is purely about readability.

Edge cases stay as they are. The constructor still runs inside the try, so a malformed body still reaches the catch and produces the empty-object fallback. The callback is still not called twice when parsing fails. I won't pull the two paths into a shared helper, since the change is too small to be worth it. Tests should confirm that valid JSON reaches each callback with its content intact, and that invalid JSON delivers an empty object exactly once.